The progress dialog's Cancel Operation button only closes the window. The work that reports progress never learns it was cancelled, so it keeps running. Any later progress update then fails on the closed dialog. The progress text box is also single-line, so appended statuses don't appear as separate lines. Cancelling should actually stop the operation, late updates should do nothing harmlessly, and each status should show on its own line.

Right now the cancel listener in ProgressIndicatorDialog just calls shellProgressIndicator.close(). Its own comment admits that any later updateProgress call touches a disposed Text and throws. Nothing records that the user asked to cancel, so the worker has no way to find out and stop. The text box is created with only SWT.BORDER, which makes it single-line, so the line separators updateProgress inserts between statuses probably don't render as separate lines. In the same area, the panel image is never disposed after open's event loop ends.

I'll add a public boolean that the cancel listener sets before closing, which the reporting work can read. I'll guard updateProgress with txtProgress.isDisposed() so late updates become a silent no-op instead of an exception; I prefer that to making every caller catch errors. I'll make the text SWT.MULTI and dispose panelImage after the loop. Callers of this dialog will still need a look so they actually check the flag.

The test should pin down several things. The text should hold the empty first line plus both statuses, with a line count of 3. After cancelling, one more updateProgress call must not throw, and the cancelled flag must be true.